On the tag detail screen, if loading more tag-related playlists fails once, for example because of a network error, later scroll-triggered load-more requests silently do nothing until the screen is started again. One failure should not stop pagination. Later requests should still try to sync.

The view model builds its load-more chain when the screen starts. It takes loadMoreRequestProcessor, keeps the latest request under backpressure, and flatMapCompletables each request into syncMoreTagRelatedPlaylists.observeTagRelatedPlaylists(tagId) with concurrency 1 and delayErrors false. An error from any inner Completable reaches the outer stream and ends it. subscribeWithoutError swallows that terminal error, so the chain just dies and later loadMore calls are ignored until the next onStart rebuilds it. The comment already states this behaviour. It is the bug.

I'll contain the error inside the flatMap lambda. Each inner sync logs its error through Timber and then completes normally with onErrorComplete, so the outer processor stays subscribed. Adding retry on the outer chain would resubscribe the processor instead, and could lose requests or replay them. The comment should describe the new behaviour. A test should make one sync fail, send another load-more request, and check that observeTagRelatedPlaylists runs again.